A hotel's location string (station, city, province, country, in English and in the local language) comes out with a leading ", " when the earlier parts are empty, for example ", Ontario, Canada" or ", Canada". The separator should only appear between parts that are actually present, so the displayed location reads cleanly whichever fields are missing.

The two methods that build the location text append stationEName/stationName and cityEName/cityName first. After that, the province branch, which runs only when the province is non-empty and differs from both the city and the station, unconditionally appends ", " before the province. The country branch does the same. So when station and city are both empty, the result begins with a separator, and the existing comment even records this. The fix is to append ", " only when builder.length() > 0, which is the same check the whole text already depends on. I prefer this to collecting the parts in a list and joining them, because it stays close to the current structure and leaves the station/city handling alone. I also rewrite the comment so it describes the new behaviour.

Both the English and the local-name methods need the same change. Tests should cover: a province alone giving just the province, a country alone giving just the country, province and country without a city giving "Province, Country", the full set keeping its current separators, and everything empty giving an empty string.